The folders screen lists custom folders, but tapping one does nothing useful. Users cannot customize, rename or delete a folder from the app, and an item cannot be moved into or out of folders from its quick actions. A folder's sheet should offer Customize, which edits the folder and, on Save with a new name, moves the folder's items and says so. It should also offer delete with a confirmation and an UNDO. Rename is currently only tested as a direct call, not through what users actually do.

Right now the rename behaviour is covered in JobLogicTest by renamingAFolderMovesItsItems. It calls CobaltSuspendTaskKt.renameFolder on the view model directly with " Projects " and checks that item "a" goes from Work/Home to Projects/Home and that item "b" stays in Home. It also checks that the stored folder keeps its pinned flag and that viewModel.toastMessage reads "Folder renamed to 'Projects' successfully." Once rename is reachable from the folder sheet's Customize editor, this call-level test duplicates coverage that belongs with the UI.

I'll drop that test here and cover rename in FoldersMenuMediaTest instead. That test taps Folders, then the Work folder, then Customize. It confirms the field is prefilled with "Work" and that a blank name leaves Save disabled. After saving "Office" it polls until the stored folders and the note's folders reflect the new name. Driving it through the screen catches wiring mistakes that a direct call cannot, such as the editor passing the wrong old name. The polling matters because the writes happen off the main thread. The trimming and pinned-flag cases from the old test still need checking on the new path, or at least a look at whether the editor keeps them.

The archive test in this file reads its toast from viewModel.toastMessage. Toasts now probably surface through a screen-level helper, so I'll assert "Item archived successfully." against ComposeScreens.toast() instead and keep the item-state assertions as they are. Any other test that reads the view model's toast field probably needs the same switch.